The player screen opens the album-art stream for the current track and never closes it, so every track change leaks a stream. The stream should be closed once the art is decoded. Any read error should still fall back to the default image and show playingIcon1.

When strTitle is non-null, the player screen calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so nothing can close it, and each update leaves an open stream behind. The catch only handles FileNotFoundException, which covers a missing album-art entry. The cleanest fix is to open the stream in a try-with-resources header and decode from the resulting variable. A finally block that null-checks and closes would also work, but it is more code for the same effect.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-art case still reaches the same fallback: a log line, iv_image1 made visible, and the default drawable. The imports change from FileNotFoundException to IOException and InputStream. A test should check that a uri with no art still shows the default image, and that a valid uri sets the bitmap and hides iv_image1.